The bottom-sheet binding classes use opaque method names: e(), g(), a() and k(). This makes them hard to read and to match against the standard data-binding lifecycle. The binding contract also has no variable or field-change handling. The bindings should read as normal data-binding implementations.

Today the more-button binding's constructor calls g(). That method takes the lock, sets dirtyFlags to 1, then calls k() outside the lock. e() reports whether dirtyFlags is nonzero, and a() clears it under the lock. These are probably the pending-bindings, invalidate-all, execute-bindings and request-rebind steps of the data-binding base class, but the names hide that. I'll rename them to hasPendingBindings, invalidateAll, executeBindings and requestRebind, and keep the bodies and locking exactly as they are. The stale comment above the rebind call still says k(), so I should update it.

This layout has no variables or observed fields, so I'll add setVariable returning true and onFieldChange returning false to complete the contract. I still need to check that the base class really declares these signatures, including onFieldChange as protected. The sibling bottom-sheet bindings get the same treatment. Any callers of the old names elsewhere still need a look. A test should pin down two things: hasPendingBindings is true right after construction, and false after executeBindings.